In AIConsentManager, the list of callers waiting for a consent answer is named pendingContinuations. It does not hold continuations. It holds plain (Boolean) -> Unit callbacks that resume a continuation only if it is still active. The name misleads anyone reading the cancellation and resume logic. The list should be renamed so its name matches its contents, and behaviour should stay exactly the same.

Each suspended caller creates a waiter lambda that calls cont.resume(result) only when cont.isActive. The waiter is added to pendingContinuations under a lock on that list, and then _showGate is set to true. On cancellation, the waiter is removed from the list, and the gate is hidden if the list is now empty. resumeWaiters copies the list and clears it inside the lock, then calls each entry outside the lock. None of the entries is a continuation. They are waiter closures, and the local variable is already named waiter. The list name suggests someone could call resume on an entry directly, or that entries follow continuation semantics. I am renaming the property to pendingWaiters, which matches the local name and resumeWaiters.

This is a rename only. The property is private, so any other uses would be inside this class, and each one must change: the declaration, the add, the block in invokeOnCancellation, and the snapshot-and-clear in resumeWaiters. The synchronized calls must lock on the renamed property. Otherwise one path would lock on a different object from the others. I am keeping the semantics as they are: the copy is taken under the lock, the waiters are called outside it, and the isActive guard stays. Existing tests covering grant, decline and cancellation should pass unchanged, and no new test is needed.